The two-button dialog helper calls its second label parameter `errorString`, yet that text is the cancel button's label. Callers and readers get misled about what the argument is for. The parameter name should say it is the cancel button's label.

Right now `submitDialog` takes `okString` and `errorString`. It puts `okString` on `tvOk` and `errorString` on `tvCancel`. The doc comment describes a plain ok/cancel dialog, and the cancel button calls `onCancelClick`. So "error" is simply the wrong name. Nothing in the dialog shows an error. The misnomer makes people think the fifth argument is an error message, when it is the cancel button's text.

I'll rename the parameter to `cancelString` and update its one use, the `tvCancel.text` assignment. The order and type stay the same, so every positional caller still compiles and behaves as before. Any Kotlin caller that passes it as a named argument, `errorString = ...`, would break, so I still need to search the project for that. Nothing else changes at runtime. A quick check: the cancel button should show the fifth argument, and tapping it should still call `onCancelClick`.